The playlist managers no longer compile against the shared Playlist class. That class now names its members differently. The store's methods are load, hasFailed, getPlaylist and save, and it exposes a timestamp. The expander's method is addItems. This manager still calls the old open, isFailed, read and write methods, the old savedAtMillis field, and addTracks. It needs to be brought in line so that loading, saving and expanding playlists build and behave as before.

This manager drives the playlist loader object in a fixed order. It takes the current time, then opens the file. It bails out with no status on cancel or failure. It compares the age against maxAgeMillis, treating a negative age or one past the limit as STALE, and only then reads the playlist, sets FRESH and notifies AudioService. Saving writes through the same object, then sets SAVED and broadcasts. Expansion fills an expander from resource arrays and adds tracks. The Playlist class now names these members load, hasFailed, timestamp, getPlaylist, save and addItems. The other managers are being moved to those names as well, so this one has to follow.

I do this as a pure rename at each call site. I don't add compatibility aliases on Playlist, because every caller is being updated anyway. The age check, the early returns, and the order of setStatus and AudioService.onPlaylistLoaded stay exactly as they are. I need to confirm that timestamp carries the same milliseconds-since-epoch meaning savedAtMillis had, so the staleness comparison doesn't shift. Elsewhere in this file the declared types of loader and expander, and the field assignments on the expander, still need a check against the new class. A test should pin down the statuses: FRESH for a recent file, STALE for an old or future-dated one, null with no status on failure, and SAVED after a save.